The Kasa KE110 detail screen's binding still refers to its included error layout as `layoutFailedToLoad`, but that include has been renamed to `layoutReportFailed`. The binding implementation is now out of step with the layout and its generated base class, so the screen won't build or bind its failure view. Bring the binding back in line with the renamed include.

This binding implementation forwards four things to the included error layout held in `layoutFailedToLoad`. `invalidateAll` resets the dirty flags to 0x1000L and then invalidates the include. `hasPendingBindings` reports true if the include has pending work. `setLifecycleOwner` passes the owner down to it. At the end of `executeBindings`, after `tvDeviceName` and the other own views are set, it calls `executeBindingsOn` on the include. The include id has been renamed in the layout, so the field on the generated `ActivityKasaKe110DetailBinding` base class is probably now `layoutReportFailed`, and every reference here has to follow it.

I'm doing a straight rename at each of the four call sites. I'm not keeping an alias, because the base class owns the field and a stale name would just fail to compile. The ordering comment in `executeBindings` still holds, and the dirty-flag logic stays as it is. I still need to look through the activity and any fragment or test code for `layoutFailedToLoad` and update those as well. A test should inflate the screen and check that the include receives the lifecycle owner, gets rebound after `invalidateAll`, and makes `hasPendingBindings` return true while it has pending work.